When someone opens a link to a restaurant group, the app should take them through the launcher to the brand screen. That screen should list only the group's restaurants near the selected address, with the group's name in the toolbar. Today this does not work. BrandActivity gets its view model from the default provider, which cannot supply the use cases the view model needs. The screen title also does not reliably show the group's name.

Today BrandActivity asks for its BrandViewModel through ViewModelProvider(this) with no factory. BrandViewModel takes constructor arguments (an address-session use case, a set-current-address use case, saved-user and user-session use cases), so the default factory can't build it. BrandActivity isn't a Hilt screen either, so nothing injects it. I'll give BrandViewModel a companion factory that uses viewModelFactory/initializer and pulls the dependencies from the app graph through ServiceLocator with AppServices, using MrDApp's application context. GetAddressSessionUseCase is constructed directly. AppServices has no getters for the user-session and set-current-address use cases yet, so I'm adding them to the interface and to the component that implements it. BrandActivity then passes the factory.

The title is a separate problem. updateGroupDetails takes the name from the first landing restaurant whose restaurantGroupId matches, and returns early if there is none. I'll set the title from landing.exposureBrand first, but only when its id equals groupId, so a stale brand never names the screen. A matching restaurant's restaurantGroupName still overrides it afterwards. The binding class for activity_brand also has to hold the view model. The test should follow a /restaurants/{group} link through SplashActivity, BrandActivity and RestaurantListActivity. It should assert the action-bar title, that both group restaurants appear, and that a restaurant outside the group does not.